Dragging an unsaved page in the added-pages list crashes the app when that page has no component images. Such a page cannot be identified for dragging anyway. The drag should simply not start, rather than throwing, so that reordering stays stable.

In startDragging, a saved page (getId() > 0) is put on the clip by its id. Any other page falls into the else branch, which takes page.getComponentImages().get(0) to build a clip item from that image's local URL. If the list is empty that call throws, and if getComponentImages() returns null it fails even earlier. An unsaved page with no images therefore crashes on drag. The comment above the branch already admits that this branch needs at least one image.

I will turn the bare else into an else-if that requires a non-null, non-empty image list. When that check fails, nothing is started: no clip data, no drag. I considered using an empty URL, but a clip with no real path probably confuses the drop handler, so skipping the drag seems better. Saved pages are unaffected. I will update the comment to say that no drag starts without an image. A test should cover three cases for an unsaved page: a null list, an empty list, and a one-image list. The first two should not throw and should start no drag. The third should carry the image's URL.